The card limits edit screen's view model no longer builds against the current dictionary API. It still treats the two message dictionaries (MESSAGES_AN and MESSAGES) as maps of plain strings and keeps its cached messages as a list of strings. The dictionary service now returns dictionary elements rather than strings, and the list conversion produces dictionary items. The BiFunction used to combine the two requests is also imported from a package that does not resolve. The screen should compile again and load both message dictionaries correctly, so that limit violations keep showing their messages.

Right now CardLimitsEditViewModel zips two requestDictionary calls, one for MESSAGES_AN and one for MESSAGES. The BiFunction that pairs them is typed as Map<String, String> to Map<String, String>. handleDictionaries takes that pair, runs toItemList on each map, concatenates the results and stores them in the messages field, which is declared as List<String>. Those types no longer match what the dictionary layer provides. The maps are probably keyed strings to DictElement now, and toItemList on such a map probably yields DictionaryItem values, so both the zip lambda and the assignment to messages fail to type-check. The BiFunction import is also broken: it points at a bare functions2 package instead of the RxJava 3 functions package that the other Rx imports here already use.

The fix I want keeps the existing flow and only corrects the types. I'll import BiFunction from io.reactivex.rxjava3.functions and change the BiFunction's type parameters and the handleDictionaries parameter to Pair<Map<String, DictElement>, Map<String, DictElement>>. The messages field becomes List<DictionaryItem>, which needs imports for DictElement and DictionaryItem. I could map each element down to a string at the zip stage to keep List<String>, but that would throw away whatever else a dictionary item carries and would push the string conversion into this view model. Storing the items directly fits what toItemList already returns.

Edge cases: handleDictionaries already ignores a null pair, and the order of the concatenation stays the same, with the Android-specific messages first and the general ones second. I still need to check every place that reads messages, since code that compared or displayed them as strings now receives DictionaryItem and may need to read a field from it. That includes any lookup that maps violations to text. The violation formatting goes through ViolationFormatter, so it probably doesn't depend on this list, but I'll confirm that.

A test should stub dictionaryService so both dictionaries return small DictElement maps. It should then check that after loading, messages holds the items from MESSAGES_AN followed by those from MESSAGES. It should also check that a null or failed dictionary result leaves messages empty without crashing.